Merged report requests have no end-to-end coverage. The existing merge tests only create and read back merge definitions. Nothing checks that a scheduled "ExecuteMerge" request actually runs, reaches COMPLETED, and leaves a single PDF in the repository with the pages of both merged documents. I want a test that submits a right-now merge of a design and a document with a parameter, then checks the finished request and its output file. Right now the repository cannot add files (the FileBean dates problem), so the test should be written now but kept disabled, with the reason stated, until that is fixed.

The test class already covers merge definitions. The existing merge test posts to "/merge/add" with updateFlag 1 and two report ids, then checks that "/merge?action=single" mentions "reports". That only exercises storage. The actual execution path is never exercised: a request with requestFor "ExecuteMerge" goes through the request queue, and FileCreator then writes the merged output into the repository. Since adding files to the repository currently fails (the FileBean dates issue), that path cannot pass yet. Still, I want the expectation written down so it can be switched on once the fix lands, which is why I mark it @Ignore with a message instead of leaving it out.

The test posts to "/request/add" through ServerTest.call with the design and document ids comma-joined in fileId. The output name gets a nanoTime suffix so reruns don't collide. It sends a per-report parameter keyed "greeting;<designId>". I parse requestId out of the pretty-printed JSON with a regex. Then I poll ai_request over JDBC using the db.url system property, every 500 ms for up to 120 tries, until status is COMPLETED. Polling the table directly avoids depending on any status endpoint, and the loop stops early on success. If the request never completes, the assertEquals on status gives a clear failure rather than a hang.

Once it completes, I resolve output_id through DaoFactory's file-folder DAO, using getAbsoluteFilePath under REPOSITORYLOCATION_PATH plus "/Default", and read the bytes as ISO-8859-1 so the binary stays intact. The assertion pins the two things that matter: the file starts with "%PDF", and it contains "/Count 2", meaning one PDF carrying both reports' pages. This needs new imports for Ignore, plus the file/charset utilities if they aren't already imported.